When a non-JPEG image is rotated in the editor and saved, or a JPEG that is not in internal storage, the file is rewritten from the editor's working bitmap. That bitmap may be downsampled, so a large image, such as a very wide PNG, shrinks on disk. A rotated file should keep its full original pixel dimensions, and running out of memory should leave the file untouched.

In the save path, files that are not JPEG, or not from internal storage, get the rotation baked into their pixels by writeFile. Internal JPEGs only get the EXIF tag. Right now writeFile is handed getOriginalBitmap(), which is the bitmap the editor loaded for display and editing. For an image larger than the editor's limit that bitmap is downsampled, so the rewritten file quietly loses resolution. I should decode the file itself with BitmapFactory.decodeFile(mFilePath) at full size and pass that in.

Decoding a big image at full size can throw OutOfMemoryError. I catch it and leave the bitmap null. I still need to confirm that writeFile returns false for a null bitmap without touching the file, so that we fall through to finishWithoutSavingFile and the original stays intact. A test should save a wide PNG (5000x1000) and rotate it once. After saving, the file's bounds should read 1000x5000, swapped and at full size.